The preferences helper exposes its read methods under unclear names with a trailing "2" (getString2, getBoolean2, getInt2). Their values and defaults are fine; only the naming misleads. Give the readers plain names, and update every caller and test to match.

PrefsUtils reads values through getString2, getBoolean2 and getInt2, while the writers are simply putString, putBoolean and putInt. The suffix hints that some other variant exists, and it is unclear what it would be, so readers may wonder whether these helpers behave specially. They do not. They return null, false and -1 when a key is missing, and getInt2 notes that a stored -1 reads the same as a missing key. I want to rename them to getString, getBoolean and getInt and keep exactly these defaults. Here, in the kill-process path, that means the volume restore for STREAM_MUSIC and STREAM_SYSTEM and the check-then-clear of welcomeKey.

I am doing a straight rename with no compatibility aliases, because keeping the old names would leave the confusion in place. Because of that, every caller has to move in the same step. That covers MessageHandler, WelcomeActivity, GuideActivity, DialogueActivity and the tests, and probably other files too, so the compiler has to come up clean. The existing tests already pin down the behaviour I need to keep: welcomeKey ends up false after the kill path, the restored volumes are 3 and 2, and "prVersinoName" is stored as "1.0". They only need to call the new names.